The popup menu handler in ExitActivity builds a bold SpannableString for "More Apps" that is never used, and keeps imports that exist only to support it. The dead code should go so the handler is clearer and lint stops flagging unused values, with the menu looking the same.

In the click handler, a SpannableString holding "More Apps" plus a font-tag "(Ads)" is built and given a bold StyleSpan across its whole length. Nothing ever reads it. The menu_moreapp item takes its title from Html.fromHtml instead, which makes the red "(Ads)" suffix and keeps the spacing from the two &nbsp; entities. The spannable has no effect, and the existing comment already admits as much. I'll delete those two statements and the comment, and then remove the imports for Typeface, SpannableString and StyleSpan, which are only used there. Html is still needed for the title, so that import stays.

I am not trying to make the title bold by wiring the spannable in. That would change how the menu looks, and the markup would show up as literal text in a plain span. A check should confirm that the menu still inflates and that "More Apps (Ads)" appears with red "(Ads)" as before. Other activities get the same kind of tidy-up of unused locals.